When the app fetches applet info from the store, it sends nothing about the device or user, such as model, system or network type. The store therefore cannot decide whether a gray (staged) release applies, so applets cannot be rolled out gradually to targeted devices.

Today getAppletInfo posts only appId, appType, sequence and codeId to runtime/applet/info. The update check in CheckUpdateBase already has the device facts that GrayVersionManager collects, meaning network type, the extra info and whatever the applet handler returns. None of that reaches the request, so the store has nothing to match a gray rule against. I add an optional grayConfigs parameter that defaults to null and put it into the same body map under "grayConfigs". The default keeps every other caller compiling unchanged. I type it as a loose List<Any?> rather than List<GrayAppletVersionConfig>, because the start path carries the list as a mutable List<Any> on appInfo.

When no configs are passed, the map holds a null entry. How that serializes probably depends on the JSON setup, so it still needs a look. The CheckUpdateBase call has to pass grayConfigs through. A test should check that the posted body contains the key/value pairs when configs are given, and that requests without configs behave as before.